Taking a photo with the camera breaks on Android 7 and later. When a user picks the camera option, for example for the first life photo on the add-first-photo screen, or for avatars, the photo album or the similar photo screens, the app hands the camera or the crop screen a plain file address. The system refuses this for the app's target, so the flow fails before a picture is ever taken. The camera and the crop steps should work on these devices as they do on older ones. The photo should then reach the upload.

Today the camera paths build the capture intent with Uri.fromFile for EXTRA_OUTPUT. That includes IntentUtil's capture helper and the camera code in MyPhoto and MyHnActivity. After capture, FitUserInfo and TabMine pass Uri.fromFile of the saved file to the presenter's cropPhoto, and MyHnActivity's crop intent is built the same way. From Android 7, with the app's target, starting an activity with a file:// address in the intent throws. So the first step of taking a photo dies.

I could turn off the VM policy that detects this, but that only hides the problem. The other app still might not be able to open the file. The proper route is a content:// address from a FileProvider, along with a grant flag so the receiving app may use it: write for the camera's output, read for the crop input. I'll put a small getUriForFile on IntentUtil, using the authority packageName plus ".fileprovider", so every call site gets its address the same way. The manifest's provider declaration and its paths resource need a look. They must cover the external-storage folders the app writes into, or getUriForFile will reject the file. I'm also switching the gallery fallback in MyPhoto, for addresses that are neither media-store nor file paths, to FileUtils.parseImageFromFile. A documents-provider address names no file, so taking its path as-is finds nothing.

The test should reproduce the device behaviour. I'll call StrictMode.enableDeathOnFileUriExposure around the camera flow in AccountTest and disable it again in a finally block so later tests aren't affected. The test picks the first item of the chooser dialog. It then writes a small JPEG through the content resolver to the EXTRA_OUTPUT address; this only works if that address is one the provider actually serves. Next it returns the camera result, returns the crop result, uploads, and checks isLifePhotoUploaded after logging in again.

One catch is that the app's file paths come from Config.File.cacheDir, while Robolectric gives each test its own external storage. The provider would then resolve against a different root. So the test points ShadowEnvironment's external storage at the directory those paths were built from, which is two levels above cacheDir. A real device keeps one storage root for good, so this only brings the test in line with a device.